The coroutine code that suspends on Guava futures goes through a project-local await helper instead of the standard kotlinx-coroutines Guava integration. That helper should be retired, and every await on a ListenableFuture, including the speedbump package updater, should use the library's await so behaviour stays consistent and one wrapper disappears.

In this updater the state machine twice fetches a StateFuture, sets the resume label (2 in one branch, 7 in the other) and calls CoroutineAwaitKt.await with itself as the continuation. It then returns early when the result is the COROUTINE_SUSPENDED singleton. Nothing in the label handling or the suspended check has to change. Only the callee moves to ListenableFutureKt.await from kotlinx.coroutines.guava, which has the same shape: a future plus a continuation, returning either the value or the suspended marker. I am not adding an adapter or keeping the local helper as a delegate, because that would keep two paths alive. StateFuture is passed straight to ListenableFutureKt.await, so it probably implements ListenableFuture, but I still need to confirm that.

The same switch applies in the other coroutines and in TaskRunnerAdapter. PendingFuture, which DeviceStateItemCoroutine passes to await, also needs checking. In SpeedbumpsRefreshJob, the mapCapacity call moves to ResultUtils.capacityFor. Once no caller is left, CoroutineAwaitKt can probably be deleted, and the build needs the kotlinx-coroutines-guava dependency. Tests should pin down three cases: a completed future resumes with its value, a failed future rethrows its cause, and cancelling the coroutine while it is suspended propagates as cancellation.